The form holder that every account flow builds is called PasswordForm, yet it also carries sign-up details, a lone e-mail for profile saves, and even a favorite-store update with no password in it. The name misleads readers about what the type holds. It should be named for what it actually is, a generic submitted form, and every caller should use that name.

PasswordForm in core.holder is a list of field properties that the repository and view models accept for sign-in, sign-up, password change, e-mail save and favorite-store updates. Only some of those involve a password. DelegatingUserStoreRepository sends only a FavoriteStoreUserProperty, and UserProfileViewModel sends only an EmailProperty. The name suggests password-specific checks that the type does not enforce. Password rules are applied by the repository, which answers "Password is required." when the field is missing. So I rename the type to SubmittedForm rather than split it into per-flow subtypes. Splitting would force new signatures on signIn, signUp, updateUser and saveEmail for no behavioural gain.

This is a pure rename. Production callers such as UpdatePasswordActivity, UserProfileViewModel and DelegatingUserStoreRepository, plus every test that builds a form, switch to SubmittedForm. In SignUpPresenterImplTest that covers the request helper and the validation test, which copies fields.dropLast(1) into a new form. No behaviour changes, so the existing assertions stay as they are. For example, the presenter still emits "disabled" and then "enabled". Compiling the whole project would confirm nothing still refers to the old name.